The "my plus" detail screen no longer builds against the current base UI library and the shared module base. The colored-text helper has moved to a different package and its method has a different name. The image-capable activity base class has been replaced by a new one, and that base class now uses different names for its image initialisation and its images view. We want this screen to compile and behave exactly as it does today. The patient labels should still render in two colors, and the attachments or images should still display or hide as before. This keeps the app building along with the other screens being migrated.

The detail activity for a plus appointment extends BaseImagesActivity. In onCreate it calls initImagesLayout(true). When there are no attachments, it fills the inherited imagesView with images, or hides that view when there are none. It also builds five two-color labels (name, ID number, mobile, age, gender) using SpannableUtil.buildSpanned, imported from com.library.baseui.utile.text. Age and gender are read from plusRes, not patRes. The existing comment notes that onBack assigns plusRes before fillData runs, and I keep that ordering untouched.

The library and module base have been reorganised. SpannableUtil now lives in com.library.baseui.utile.other and exposes buildColorText. Other screens show this: the apply activity previously imported it from utile.string and called colorize, and the healthy order screen previously called getColorText. ImagePickActivity is now the image-handling base, and the apply activity is moving onto it with initImagesView(false). So this file breaks because of names it depends on, not because of any logic error.

The fix is a rename-only migration. I switch the import and the superclass to ImagePickActivity, call initImagesView(true) in place of initImagesLayout(true), and refer to the inherited images view as imagesLayout. Every buildSpanned call becomes buildColorText, with the same color array {"#999999", "#333333"} and the same label/value pairs. I could add a local shim that keeps the old names alive, but the sibling screens call the new API directly. Matching them keeps the codebase on one vocabulary. I also don't restructure the attachment branch: attas still wins over images, and the view is hidden only when both are empty.

The edge cases are the ones that already exist. I assume the boolean passed to initImagesView means the same thing it meant for initImagesLayout; I still need to look at ImagePickActivity to confirm that. I also need to check that its imagesLayout field is the same kind of view and supports both setImages and setVisibility. I should check that buildColorText still pairs colors with segments by index, as the comments elsewhere describe, and how it treats a null value such as a missing compatAge. I also need a look at whether ImagePickActivity expects any upload hook overrides from this activity, since the apply screen overrides onUploadFinished.

The test is that the module compiles. The detail screen should then show gray labels with dark values for all five patient fields, and gender text should still come from GenderAvatarUtil.genderToText. With attachments present, those show. With only images, the images layout is populated. With neither, the images layout is gone.